When a FillStyleArray merges bitmap fill styles using a character-ID remapping, it rewrites the bitmap ID on the original FillStyle objects. This corrupts the source shape data for any later use of it. The merged array should get remapped IDs while the source styles stay untouched.

Right now the loop over the incoming fill styles takes each FillStyle item. When charMapping is non-null and the item is a bitmap style, it calls item.setBitmapID with the mapped value before passing the item to addFillStyle. The comment says as much: the renumbering happens on the source style object itself. So after a merge, the source array holds renumbered IDs, and a second merge or any further read of the source sees the wrong bitmap IDs.

The fix is to remap a copy. I build a new FillStyle from item.getType(), carry over getBitmapMatrix(), set the mapped bitmap ID, and pass that copy on to addFillStyle. Non-bitmap styles and the path where charMapping is null still use the item as before. The copy shares the matrix reference. That is probably fine as long as nothing mutates it, but I should check. I also need to make sure a bitmap FillStyle carries no other fields that this copy would drop. A test should merge with a mapping and then assert two things: the source FillStyle keeps its old bitmap ID, and the merged entry has the mapped one.